When the head of an institution reviews coach applications, the system notices should tell of every review. Today only an agreed application is known to produce a coach's notice. A refused one is filed by the test server as a different kind of notice, so it probably does not read as a coach review. The job 98 test only ever agrees to a single application, so this gap goes unchecked. Both outcomes should appear in the head's system notices as coach-application reviews, and the test should cover a refusal alongside an agreement.

The job 98 test signs in one coach, "Player 8001". That coach opens the institution list, presses "Valley Football School", waits for the home to load, and applies with btn_apply_join then btn_no, ending on the "applying" label. The head then reopens in coach mode, goes to notice, then coach applications, and agrees. The test checks that the coach holds role 6 in the agency's _members and that the "agreed" text shows. Finally it opens rl_system_message and looks for a single row built from vsteam_institution_hint_system_message_coach with "Player 8001". A refusal is never part of this flow.

In the server routes, audit records a notice of type 4 after a review. Its messageType is 1 when the head agrees and 2 when the head refuses. A refusal is therefore stored as a different kind of notice. The app probably shows messageType 1 as a coach's notice and treats 2 as something else, so a refused coach would not appear as a reviewed coach application. I think the notice is about the review itself, not its result, so it should be a coach's notice either way. The route should always write messageType 1, and its doc comment should say that both outcomes produce such a notice. I prefer this to teaching the app a new meaning for messageType 2, because the application being reviewed is a coach application no matter how the review goes.

To cover this, the test needs two applicants: one to agree to and one to refuse. The apply steps are exactly the same for each, so I will move them into a private applyAsCoach(AppDriver) helper rather than copy them. The first coach uses the existing coach.driver. The second comes from SignedIn.as on a new Store user, "13900098002", with display name "Player 8002". Both coaches apply before the head reopens, so both rows are on the coach-applications screen together.

After the existing agreement and its checks, the head presses btn_reject in the "Player 8002" row. Since the agreement is already checked, its assertion on _members stays as it is. The refusal itself is pinned elsewhere by the audit-value test further down. Here the interest is only in what shows up in the notices.

On the system-message screen, the test should find a row for each coach and check that its text is actually shown. AppDriver.shown on the matched view gives that. I will write out the expected strings, "Player 8001's application as a coach was reviewed" and "Player 8002's application as a coach was reviewed", and loop over both. I expect the first to match what the resource formats to. Writing the text out makes plain that a refused application reads exactly like an agreed one.

One edge to keep in mind: the refused row must be found by its own name, so a pass on the agreed row cannot hide a missing refusal notice. Both checks run inside the same loop, and the test still ends with SignedIn.assertNoCrash.